Many screens build their request parameters as a plain Map, or as a HashMap whose values are numbers, booleans or files, rather than the exact HashMap types that HttpUtils' get and post accept today. Those screens cannot call the helpers without copying and converting every parameter by hand. Any map should be accepted for both query and body: query values go as text, and body values keep their type so files still upload as files. A fire-and-forget post should also be allowed to pass no callback.

Today HttpUtils.post takes its query parameters as HashMap<String, String> and its body as HashMap<String, Object>, with overloads for get and a variant with a trailing String text. Java generics are invariant, so a HashMap<String, Object> or a Map<String, Integer> is rejected at compile time. A variable declared as Map is rejected too. That forces every calling screen to convert by hand. Passing a null callback to the existing post probably fails when the response arrives.

I'll add overloads that take Map<String, ?> for the query and body and delegate to the existing methods, rather than widen the existing signatures. Widening them would change the body handling and every current caller. A private toQuery helper turns each query value into text with String.valueOf and keeps null values as null. A null map stays null. The body is copied into a HashMap<String, Object> so its values keep their types, which should let the existing upload path still see File values, though that path still needs a look. Only the five-argument post swaps a null callback for a no-op; the text variant and the gets pass the callback through unchanged.

Overload resolution needs care. A call with an exact HashMap<String, String> should still bind to the more specific existing method. A call passing bare null literals for both maps could become ambiguous, so those callers need a check. Tests should pin down that an Integer query value arrives as its decimal text. They should also cover that a null query map reaches the existing method as null, and that a File body value reaches it as a File. Finally, a null callback must not throw.